The strong opt-in dialog for creating a price alert is tied by name to email alerts. It needs a general name, because the same prompt is shown from several search results screens and is about alert opt-in in general, not only email. Every caller should keep the same behavior.

Today, tapping createPriceAlert in StreamingFlightSearchResultsActivity checks shouldShowStrongOptinDialog(). If it is true, the activity shows EmailAlertsStrongOptinDialogFragment with true, userEmail and supportFragmentManager; otherwise it calls createPriceAlert(). SBLTabbedSearchResultsActivity has the same branch. The fragment class in the strongoptin package is getting a channel-neutral name, StrongOptinDialogFragment, so every caller has to switch its import and its show call.

Renaming is better than keeping the email-specific class under a general alias, because the old name would go on misleading readers. I keep the show signature exactly as it is, with the same three arguments and the same condition, so nothing changes at runtime. Other references still need a search: tags, layouts, tests and analytics strings probably use the old name. Tests should check that shouldShowStrongOptinDialog() still decides between showing the dialog and calling createPriceAlert() directly.